Several test classes each keep their own private helper that spawns a Vindicator standing on the stone floor of the test world. The copies disagree on which coordinates they take: one fixes z at 0.5 and takes only x, another fixes x at 0.5 and takes only z, and others take both. Every copy repeats the same construction, positioning and spawn calls. The spawning of a test mob should live in one shared place next to the player setup. Every test should then place its mobs exactly where it does today, so that no assertion that depends on distance changes.

Today EffectJobsTest has a private `mob(ServerLevel, double x)` helper. It builds a Vindicator from `EntityType.VINDICATOR`, places it at (x, 64, 0.5) with `m_6034_`, and adds it to the level with `m_7967_`. ShockAbsorberTest has a helper of the same name that takes z and fixes x at 0.5. WeaponJobsTest and StaffJobsTest each carry an identical two-coordinate version. StandInWorld already creates the level with its stone floor at y 63 and places players on it, so it is the natural owner of "a mob standing on the floor" as well.

I am adding `StandInWorld.mob(level, x, z)`, which does the same three steps at height 64. I choose the two-coordinate form over either one-axis form because the one-axis helpers disagree on which axis is fixed. A shared single-argument version would silently move mobs in one of the classes. Taking both coordinates and having callers spell out 0.5 keeps each spawn position visible at the call site. Because of that, EffectJobsTest calls become `StandInWorld.mob(level, x, 0.5)`, while ShockAbsorberTest calls become `StandInWorld.mob(level, 0.5, z)`. The swap in ShockAbsorberTest is where a mistake is easiest, so I check each translated call against the old helper's argument order. I also update the class comment so it says the world holds mobs as well as players.

In EffectJobsTest the private helper goes away, and so does the `EntityType` import, which was only used there. The `Vindicator` import stays because the tests still declare Vindicator locals. The same cleanup applies in ShockAbsorberTest and StaffJobsTest. In WeaponJobsTest I still need to check whether `EntityType` is used anywhere else before I drop its import. StandInWorld itself now needs imports for `EntityType` and `Vindicator`.

Nothing in the tests' behaviour should change, so no new test is needed. The existing ones pin the positions down. In `freezeIgnoreTargetThiefing`, the near and far mobs at x 10.5 and 30.5 have to stay on the z = 0.5 line, because the freeze range logic depends on their distances. The paralization test's target at x 3 and the impervious mobs at x 5 and -5 keep z 0.5 as well. In ShockAbsorberTest, the attacker at z 3.5 and the other mob at z -3.5 keep x at 0.5. If all these suites still pass unchanged, the shared helper reproduces every old spawn exactly.